The in-app message and bottom-sheet code in ComposeComponentsKt refers to helper types that no longer line up with the rest of the UI components. In particular, the in-place in-app message goes through a different view than the popup, so the two modes can drift apart. I want the in-place branch to compose the same message host the popup uses, with the same changed-flag mapping. I also want the dismiss, cancel-timer and sheet-content callbacks pointed at the current helper types. Behaviour should otherwise stay exactly as it is.

Today the in-app message host has two branches. In the in-place branch, inside marked group 1613315889, it calls InAppMessageViews.messageView with isVisible, the settings, the gesture tracker and the created/disposed callbacks. The flags it passes are changed & 0xe | 0x240 | changed & 0x1c00 | 0xe000 & changed. The popup content for the same host composes ExamComposables.Companion.InAppMessageHost with that same bit mapping. So the two modes are meant to render one thing, but the in-place one reaches it by a different route. Pointing the in-place call at ExamComposables.Companion.InAppMessageHost lets both modes share a single host. If someone changes the message UI, it then changes in both places.

That host's signature takes an animation.VisibilityState and an app.coil.decode.Composer. Here I only hold isVisible and a ComposerImpl, so I cast both at the call site, the way the popup content does. I could have changed the parameter types of this function instead. I don't, because the function's own restart scope and its callers probably depend on the current types, and a cast at one call is the smaller move. I keep the flag expression exactly as it is. The host reads its dirty bits from it, and the popup uses the identical mapping, so the two must not diverge.

The remembered callbacks need the same kind of repointing. The dismiss callback in the early branch and cancelTimer further down are both wrapped in MessageDismissLambda, one with kind 0 and one with kind 1. I switch them to CallbackInvoker with the same callback and the same kind number. The dismissInApp wrapper goes from MessageActionLambda(1, dismissInApp) to RumDispatcher(1, dismissInApp), keeping the argument order of int first, then callback. The point to watch is that the kind numbers carry over unchanged. They select which behaviour the wrapper runs, so mixing up 0 and 1 would make a dismiss act like a timer cancel. The remember logic stays the same: changed() on the captured callback, the comparison against the empty marker, then updateRememberedValue.

For the sheet, the modal bottom sheet's content is built with rememberComposableLambda under key 1753106375 from new SheetContent(9, onClick). The name SheetContent now also belongs to a plain holder for a documents sheet's body, which is not a lambda. So I import sheetcontent.SheetContentLambda and construct it with kind 9 and onClick, leaving the key, shape and flag arguments to modalBottomSheet untouched. Anything else in the project that still imports sheetcontent.SheetContent as a lambda needs a look too.

A test should compose the host in both in-place and popup modes and check that the same message renders with the same visibility handling. It should confirm that the dismiss, cancel-timer and dismiss-in-app wrappers each invoke their own callback, and that the remembered wrapper is rebuilt only when the captured callback changes. It should also check that tapping inside the bottom sheet still calls onClick.